Adding and removing pending watchface packages in QrWatchfaceTaskManager is not reliably thread-safe. The code locks on a field whose value changes and may be null, so concurrent updates to the pending list can race or crash. Access to the pending packages must be properly serialized.

Right now both addPendingPackage and removePendingPackage synchronize on currentPackage. That is a String field that probably gets reassigned as tasks change. When it is reassigned, two threads can hold "the lock" on different objects and mutate pendingPackages at the same time. That risks a ConcurrentModificationException inside the iterator loop in removePendingPackage, or a lost add. If currentPackage is null, entering the synchronized block throws a NullPointerException. Interned string literals could also collide with unrelated locks elsewhere. The data actually being guarded is pendingPackages, so I lock on that collection in both methods.

I still need to check that pendingPackages is never reassigned, and ideally make it final. Any other readers of the list, such as notifyListeners or getters, should take the same lock. The read of currentPackage inside addPendingPackage is not covered by this lock and may deserve a look. A test should hammer add and remove from several threads while currentPackage changes and assert that nothing throws and the final contents are consistent.